The Sigmob splash ad classes use confusing local names. The constructor parameter is called `vingId`, a name that tells a reader nothing, even though the value is the advertisement id passed to the base class. In `showAdv`, the local variable that holds the current splash activity carries an `m` prefix, which in this codebase reads like a member field. We want both the standard and native Sigmob splash classes to use plain, descriptive names. Behaviour should stay exactly as it is today. Clearer names make the splash show path easier to read and review.

The constructor takes a string named `vingId` and passes it to the `ULAdvObjectBase` constructor as the first argument. It also uses it to build the tag-like third argument, `ULAdvSigmobUnionSplash_<id>`. The value is plainly the advertisement id, so `vingId` is unclear and `advId` says what it is. In `showAdv`, a final local `mActivity` is read from `ULSplashActivity.currentActivity`. The method checks it for null, then uses it to create the `FrameLayout` container, add that container as content view, get the user id and app name for the `WMSplashAdRequest`, and construct the `WMSplashAd`. The `m` prefix is the convention for member fields, but this is a local, so I am renaming it to `activity`.

This is only a rename. The string format, the null check and its error message, and the order of calls all stay the same. I considered turning the activity into a field so the listener callbacks could reach it. That would change lifetime and behaviour, which is not the goal here. The local being `final` is still needed, because the anonymous `WMSplashAdListener` may capture it. So I keep it `final` and only change the name. I have to catch every use inside `showAdv`, including any inside the listener body further down. If one is missed, the code does not compile, so the compiler will flag it.

`ULAdvSigmobUnionNativeSplash` has the same `vingId` constructor parameter, and it gets the same rename so the two splash classes stay consistent. Other Sigmob ad types may use `vingId` as well. They probably deserve the same treatment, but each needs a look before I touch it.

Behaviour does not change, so a test only needs to confirm it is unchanged. The constructed object should report the same id, the same splash type, and the same `ClassName_id` string as before. `showAdv` with a null current activity should still report the same error and return without creating a container.